The app launcher, which runs the app as a phone would and carries out the -Dactions script, has two gaps. When a screen the app opened for a result finishes, the launcher closes it, but the screen that opened it never gets the result, so flows that depend on that answer stall. There is also no way to make the phone walk, so step counting cannot be shown. I want finished result screens to hand their result back to their caller, and a steps:<n> action that walks n steps, documented alongside the other actions.

Right now follow() drains the application shadow's started activities. Each one with a component is opened and pushed on the stack, and the rest are printed as "outside the app". It then walks the stack from the top and pauses, stops and destroys every finishing activity while more than one remains. Nothing records who started whom or whether the start was for a result, so setResult plus finish in a child only tears the child down, and the caller's onActivityResult is never called. The application-level list gives me the intent but not the request code.

The caller's own shadow keeps the request code in getNextStartedActivityForResult, which reports a negative code for a plain startActivity. So for each intent I take from the application list, I also take the matching entry from top()'s list, which keeps the two lists in step. I do this even for starts that leave the app, so a later start is not matched with the wrong entry. If the code is zero or higher and I opened the activity, I record the new top activity in a map from child to a pair of caller and starting intent. Storing the intent matters because receiveResult looks up the request code by the intent. When a finishing activity is removed, I look it up in that map and, if I find it, call receiveResult on the caller's shadow with the child's result code and result intent. I deliver it after the child is destroyed, which is later than a phone does, since a phone delivers it before the child is destroyed.

One point to check is whether top() is really the activity that made the start in every case, and whether the activity shadow's list always gets an entry for each start that reaches the application list. Both matching steps rely on that. A result screen that leaves the app is only printed and gets no entry, so it produces no result, which is acceptable for now.

The steps action just forwards to Ui.walk with the parsed count, and then the usual settle(500) runs. The class comment gains both the action and the result behaviour. A check should confirm that a child started with startActivityForResult, which sets RESULT_OK with extras and finishes, reaches its caller with the right request code and data. It should also confirm that a plain start yields no result, and that steps:<n> raises the step display by n.